The map on the contact screen only receives some of its lifecycle calls. Pause, save-state and destroy are never passed to it, so it can keep running in the background, leak resources, and lose its camera position when the screen is recreated. It should be handled correctly across the whole fragment lifecycle.

Right now ContactUsFragment forwards onStart, onResume and onStop to binding.mapView, and the class comment says as much. onPause is not forwarded at all, and nothing ever calls mapView.onDestroy. In onSaveInstanceState the fragment builds a mapViewBundle under the "@string/google_maps_key" key, but it never hands that bundle to the MapView. As a result the map state is never written into it. A MapView expects every lifecycle call to be mirrored, so these gaps are probably why it leaks or misbehaves when the fragment goes away.

I'll forward onPause, calling mapView.onPause before super. I'll call mapView.onDestroy in onDestroyView, not onDestroy, because the binding is tied to the view, and mapView.onDestroy has to run before super so the binding is still usable. onSaveInstanceState can run after the view is gone, so I'll only write into mapViewBundle when view is non-null, to avoid touching a dead binding. I'll also update the class comment to list the calls. A test should rotate the screen and check that the map's camera state comes back, and should check that navigating away does not crash in onSaveInstanceState.